DataType.getDefaultValue() hands every caller the same cached object. For CALENDAR that is one mutable Calendar, and for vector types one shared Vector. A caller that changes its default value therefore corrupts the default for everyone else. Callers should get their own independent default instance.

Right now getDefaultValue fills defaultValue from defineDefaultValue on first use and then returns that exact reference forever. For immutable results such as strings or boxed numbers that is fine. A Calendar or Vector is mutable, though, so a caller that sets a field or adds an element changes the default seen by every later caller. I want to keep the cache, since defineDefaultValue may not be cheap and the Calendar should stay the one captured at the first call. What needs to change is the return: mutable values come back as a clone. Calendar.clone and Vector.clone give independent copies, and a shallow Vector copy is probably enough because the defaults are likely empty vectors. That still needs a look.

Null results are still not cached and are still recomputed on each call. Other types still get the shared object. The Javadoc has to say all of this. A test should check that two calls return distinct but equal Calendar and Vector objects, and that changing one leaves the next result unchanged.